The seat views built on PlayerSeat no longer compile. The base class, the table, the game context, the global config and the game-state singleton have had members renamed, and the hook methods subclasses override are now public. The Baos seat view still uses the old names and the old access level, so the build breaks.

Bring this view in line with the current API without changing any behaviour. Seat layout, hand creation, card selection and the spinner/phase handling in onAction must work exactly as before. The sibling seat views need the same treatment.

This view extends PlayerSeat. The super constructor calls createHand, which builds the seat's SlotGroup. Seat 0 gets touchable slots and every seat holds 10 cards. After that, the constructor places the pulsing baos image just left of the hand. onCreateLayout runs the base layout first. It then configures and positions the hand for each seat index 0 to 3. For seat 0 it also attaches a CardSelectListener to every slot. onAction deals only with a full selection of 10. It shows the spinner, tells GameState when the seat is 0, clears the selection and, for code 1 with an empty table hand, moves the table to its next phase. Every one of these paths goes through the old base-class field slotGroup, GameConfig.screenWidth, the table context's skin, GameState.tickAd and the table's phase.setState. Those are the names that changed.

The cause is the rename in the shared classes. The seat's hand field is now hand. The screen-width constant is width. The SlotGroup constructor now takes the context's game object instead of the skin. The game-state call made when the spinner appears is onSpinnerResult. On GameTable2 the phase control is now a panel with show(boolean, boolean). The base class also made onCreateLayout and createHand public. Java does not let an override narrow access, so these overrides have to become public too. Leaving them protected is a compile error, not a style choice.

The code suggests a different route. I could put compatibility accessors or a second field named slotGroup back into PlayerSeat and leave the subclasses alone. I'm not doing that. createHand assigns the field, and the base class and other views read it. Two fields would drift apart, and an alias that createHand never sets would quietly stay null. Renaming the uses is mechanical, and it keeps a single source of truth for the hand. The other seat views, HandView, BadgeView and MenuScreen, are being moved to the same names, including secondHand, hands and statusImage. Doing this file the same way keeps the hierarchy consistent.

There are a few spots to be careful with. createHand runs inside the super constructor, before any field of this subclass exists. It may only use seatIndex and table, and that stays true. The constructor reads hand.getX() and hand.getY() after super returns, so the ordering still holds. In showHand the local variable keeps its name slotGroup and its type SlotGroup. Only its initializer changes, which avoids shadowing confusion with the field. The seat-0 listener loop has to keep passing the same SlotGroup both as the group and as the owner of each slot. Swapping only one of those references would make the listener look at the wrong object.

Other callers still need a look. Anything that calls tickAd, phase or context.skin elsewhere has to move in the same pass. The call sites that invoke createHand and onCreateLayout also need checking, now that those methods are public, so nothing outside the seat calls them again by mistake.

Tests should pin down behaviour and not just the build. For each seat index, the hand's position and configuration after onCreateLayout should be what they were before. Seat 0 should end up with exactly one CardSelectListener per slot. Hands created for seat 0 should be touchable, and other seats should not. In onAction with 10 selected, code 1 and an empty table hand, the panel should be shown once and the selection cleared. The spinner notification should fire only for seat 0, and the spinner should be scheduled to hide after its delay.